Several adapters and screens set up their embedded video players by passing a bare literal 1 as the screen-layout argument to setUp. Readers cannot tell what that 1 means, and the meaning could drift if the player library ever renumbers its layouts. Every call site should state its intended list-layout mode by name, with behaviour staying the same.

In this adapter the video item's bind logic calls jcPlayer.setUp with the video URL, the integer 1 and an empty title. The click handler on rl_cover does the same before performing a click on startButton. That 1 is the screen layout mode, which the player library exposes as JCVideoPlayer.SCREEN_LAYOUT_LIST. So the code works, but it relies on a magic number. The same literal appears in the other adapters and in CourseDetailActivity. I'm fixing all of them together so no call site keeps the bare number.

I'll use the library's constant rather than define a local one. That ties the value to its source and keeps it correct if the library changes. Because JCVideoPlayerStandard extends JCVideoPlayer, I could reach the constant through the subclass, which is already imported. But the constant is declared on JCVideoPlayer, so I'll import JCVideoPlayer and name it directly. This should not change behaviour, provided the constant's value really is 1, which I'd confirm against the library. A quick check is a list item: the cover should still show in the normal state, and tapping it should still start playback inline.